The toolbar button in the order main screen is held in a variable named `tvToolbarOpenDoor`. The button has nothing to do with opening a door. It is labelled "调度订单" (dispatch orders) and opens the dispatch helper screen. Its name should say it is the dispatch button, so that readers of the config-driven visibility code are not misled. The button's behaviour must not change.

In `initView` the code looks up the `tvToolbarAddBankCard` view and stores it in `tvToolbarOpenDoor`. It sets the text to "调度订单" and posts to the config endpoint. In the callback, a config value of ONLY_DOT_WITHIN hides the button and LATELY_DOT_CHARGING shows it. A click listener starts `ActivityIntentHelperMainNew`. None of that involves a door, so the local name leads readers astray. The view id `tvToolbarAddBankCard` is also unrelated to its use here. It probably comes from a shared toolbar layout, though, so renaming it would touch other screens, and I'm keeping this to the local variable, `tvToolbarDispatch`.

The variable is referenced in four places: the text call, both visibility branches inside the anonymous `StringCallback`, and the click listener. I'll rename all four together so nothing still points at the old name. The callback captures the variable, which works because it is effectively final; the rename doesn't affect that. The existing comment, which says the listener is set whatever the config returns and only hiding the button stops clicks, still holds, and I'll leave it. Related detail screens get the same clarity fix for misleading time and status variable names. There is no behaviour to test. A build passing and the button still toggling and navigating are enough.